When a password change on a live account fails, the dialog still stores the new password on the account as its trading password, so later logins use a password that was never accepted. The secondary-account error path can also pass a null "changed" flag. Stored credentials should only change on a confirmed success, and a failure should be reported cleanly.

For a live account, the result handler resets the service session, then calls account.setTradingPassword(e.getNewPassword()) no matter what the status is. Only after that does it call onPasswordChanged with a success flag based on status == PasswordChangeStatus.CHANGE_PASSWORD_OK. The non-live branch already checks that status before acting. So a rejected change on a live account leaves the account holding the wrong password. The fix is to wrap the setter in the same CHANGE_PASSWORD_OK check that the non-live branch uses. I leave the session reset and the onPasswordChanged call as they are, since both are meant to run whatever the outcome.

In the secondary-account callback, handleError receives a Boolean changed that could be null. Passing it straight to onPasswordChanged would probably fail on unboxing if that parameter is a primitive. I use Boolean.TRUE.equals(changed), so null counts as not changed. Tests should check that a non-OK status leaves the trading password unchanged and that handleError with null reports failure without throwing.